The modal dialog builder used across the app is moving to a property-based API, and its old setter-style calls no longer fit. The mini profile dialog still sets up its kick-out and delete-user confirmations with those setters. Bring both confirmations in line with the new API. The dialogs must look and behave exactly as they do today: the same title, message and button texts, the same request key for delivering the result, and, for the kick confirmation, the same block-until date in the extras. If this is not done, the module stops building against the updated builder.

Today the mini profile dialog builds two confirmation modals inside a ModalBuilder apply block. The kick confirmation calls setTitle, setMessage, setNegativeBtn, setPositiveBtn, setExtras with a bundle carrying KEY_BLOCK_UNTIL_DATE, and setRequestKey. The delete-user confirmation does the same, minus the extras. Both are then built and shown on childFragmentManager under action.tag. ModalBuilder now probably exposes mutable properties rather than Java-style setters. The same update is going through other callers of ModalBuilder, such as the block confirmation helper and the scheduled show screens, so this file has to follow.

The approach is a plain swap: each setter call becomes a property assignment (title, message, negativeBtn, positiveBtn, extras, requestKey) inside the same apply block. I keep the values and their order unchanged, so nothing the user sees is different. One thing to watch is shadowing. In the block confirmation helper, a parameter named requestKey forces this.requestKey. Here the value comes from action.requestKey, so a bare requestKey inside apply resolves to the builder's property, which is what I want. I could also just chain the builder differently, but keeping apply with assignments matches the other callers and makes the smallest change.

The edge case that matters is the block-until date. It can be null when no duration was chosen, and the extras bundle must still hold the key with a null value, exactly as before. The result handler reads it back from there. I still need to check the remaining callers elsewhere that use the old setters, since any one left over will break the build. A test should build each modal and assert its arguments: title, message, both button labels, the request key, and, for the kick case, that KEY_BLOCK_UNTIL_DATE is present both with a date and with null.